The scroll-left and scroll-right animations in the display screen clear listeners on an animator set that was just created, and a comment claims this is needed. It isn't, and it misleads readers. The scroll code should be simpler, with scrolling behaving exactly as it does now.

Each time a scroll starts, the code cancels the old scrollLeftAnimatorSet or scrollRightAnimatorSet and replaces it with a new AnimatorSet. It calls play with the left or right animator, then removeAllListeners, then addListener. A freshly built AnimatorSet has no listeners of its own, and play only adds a child animation, not a listener on the set. So removeAllListeners has nothing to remove. The comment suggests it guards against stacking listeners, but that guard already comes from building a new set each time. It also does not touch any listeners on leftAnimator or rightAnimator themselves, which a reader might wrongly assume.

I am dropping the call in both branches, and its comment in the left one, rather than reusing one long-lived set, which would actually need the clearing. The code should still be checked to confirm nothing else adds listeners to these sets between construction and addListener. A test should check that each scroll triggers the listener's callbacks exactly once per run and that repeated scrolls don't accumulate callbacks.